The app-info list demo crashes when an installed app's icon is not a plain bitmap, as with adaptive or vector icons. Every app should show up with its icon, whatever drawable type it uses. Separately, choosing an app from the list often fails to launch it, even though the names match. That makes the demo unusable on modern devices.

Right now `drawableToBitamp` casts the drawable straight to `BitmapDrawable` and calls `getBitmap()`. The comment beside it already admits the cast fails for any other type. Adaptive and vector icons will throw a ClassCastException as soon as the list is built. I'll keep the fast path for real `BitmapDrawable`s. For anything else I'll allocate an ARGB_8888 bitmap at the intrinsic size, set the bounds to the canvas size, and draw into it. `ColorDrawable` and some shapes report -1 for intrinsic width and height, so I clamp each dimension with `Math.max(1, …)`. Otherwise `createBitmap` rejects the size.

The launch lookup compares `name` against `loadLabel(pm)`, which returns a CharSequence. `String.equals` is false for any CharSequence that is not a String, so a matching label can still miss and no launch intent is found. Calling `toString()` on the label fixes that.

The list-screen test should install one package whose icon is a `ColorDrawable`, for example "Clock", and check the demo still builds its items. I also need to add the `Canvas` import.